When the lucky wheel dialog is dismissed while its activity is finishing or destroyed, it returns early and never actually closes, so it can stay attached to a dying window. It should always close in that case, and only skip opening the reward dialog.

Right now `dismiss()` starts with an `isContextInvalid()` check that returns straight away. That skips everything after it: the reward hand-off and, probably, the animation cancel and the superclass dismiss further down. So a dialog whose activity is going away never closes through this path. It may also leave the wheel animation running, and its end action could try to dismiss again. The early return is too broad. Only `DailyRewardDialog.open(context, ...)` needs a live context.

I'll fold the validity check into the reward condition, so the reward placement logging and the opening of the reward dialog run only when `reward != null` and the context is still valid. The rest of the method then runs as usual. The doc comment has to say this, because it currently describes returning without dismissing. One open point is what happens to an earned reward when the context is gone. It is neither opened nor logged here, and whether it is granted elsewhere still needs a look. A test should check that dismissing with a finishing activity really closes the dialog without opening the reward dialog, and that a valid context still opens it.